In the instructor-led session list, a session with no seats left still shows "no seats" even when people are on its waiting list, so users cannot see the waiting-list count. When a session has no available seats but has waitlisted users, the row should show the waiting-list count. Stale status accessibility text from recycled rows should also not linger.

When the status is TranscriptInfoStatus.None, the status text comes from a when expression on sessionTrainingItem. The first branch handles available seats with the seatAvailable plural. Next comes the check numberOfSeatsAvailable == 0, which returns res_no_seats. The numberOfWaitlistedUsers > 0 branch comes after it. A full session with a waiting list almost certainly has a seat count of zero, so the zero-seat branch catches it first and the waitlist branch almost never runs. Its comment even says it is reached only when the seat count is not zero. I will move the waitlist check ahead of the zero-seat check and reword the comment to say it runs only when seats are not available. A zero-seat session with no waitlisted users still shows res_no_seats, and all other cases still fall through to res_not_available_pascal_case.

This is a recycled view holder, so I will also set itemBinding.status.contentDescription to null before setting the text. Otherwise a description set on an earlier bind, probably somewhere further down this method, stays on the view and gets read out for the new text. Tests should check three cases: zero seats with waitlisted users gives the personOnWaitingList plural, zero seats with no waitlist gives res_no_seats, and rebinding a row clears the old description.